RequestBuilder and its subclass BitmapRequestOptions sit on a local options base with unclear names such as ol1 and fn5. Because of that they cannot be passed where Glide expects its own request options. The builders should be real Glide request options, with factories that take Glide's Priority, DiskCacheStrategy and Key types, so callers can hand them straight to Glide.

Today RequestBuilder extends QueryBuilderBase. Its static factories each start a fresh builder and apply one setting: setClass, setStrategy with an ol1, setOption with an fn5, and setPriorityOption with a PriorityOption. None of these types is Glide's, so the builder cannot mix with Glide requests. BitmapRequestOptions repeats the mismatch with setResourceClass, decodeFormat, OptionKey, TransformationOption, and apply taking a QueryBuilderBase. I'll make RequestBuilder extend BaseRequestOptions<RequestBuilder> and point the factories at Glide's decode, diskCacheStrategy, signature and priority. I'm keeping the public factory names so callers don't break; only their parameter types change. The odd types ol1 and fn5 are unclear to me. Judging by the setters they map to, I treat them as the strategy and key, which I still need to confirm.

BitmapRequestOptions has to follow. Its overrides switch to decode, format(DecodeFormat), set(Option), signature(Key), transform(Transformation) and apply(BaseRequestOptions). Each still calls super and casts the result. As its comment says, that cast holds only while the superclass returns an object of this class, so a test should check that chained calls return a BitmapRequestOptions. Other call sites using the old setters probably need updating too.